Opening an image gallery works at first. When Android recreates a gallery page, for example after a configuration change or after the process has been killed and restored, the page uses the no-argument constructor and has no activity or image link. The image is then missing, or the view cannot be built. Recreated pages should show the same image as before.

Today ImageGalleryItemFragment keeps the Activity and the link only in fields set by its two-argument constructor. The comment already says that when the system recreates the fragment through the empty constructor, act and link stay null. onCreateView then builds the ProportionalImageView with a null act and hands DisplayImage a null link. Fields are not restored on recreation, but the fragment's arguments Bundle is. So I keep the link there under a "link" key inside the existing constructor. In onCreateView I read it back from getArguments(), and I take the context from getActivity(), which is valid once the fragment is attached. That way callers keep using the same constructor, and I avoid building the view on an Activity that may already be destroyed.

The act and link fields probably become unused. Any other use of them in the middle of the class, such as onCreate, still needs a look. The fix depends on every caller going through the two-argument constructor. A fragment built with the empty constructor and never given arguments would make getArguments() return null. A test should recreate the fragment, for instance by rotating the screen, and check that the same URL is loaded again.